The size helpers hide what they do behind misleading names. Height is stored in a "padding" field and read back with getHeight, while the anchored-adaptive height sits in a "gravity" field and is read with getWidth. The factory and check names (createFixedSize, createAutoSize, isAutoSize, isFluid) don't say which adaptive kind they make or test. Callers need comments just to explain why a "width" call yields a height, and this is easy to misuse. The helpers and the size object's fields should be named for the anchored-adaptive and inline-adaptive heights they hold, with no change in behaviour.

Today createFixedSize marks an AdSize resizable and stores the height through setGravity. createAutoSize marks it responsive and stores the height through setPadding. isAutoSize returns isResizable and isFluid returns isResponsive. The readers are crossed over in name only: getHeight returns getPadding (the inline height) and getWidth returns getGravity (the anchored height). The AdSizeParcel constructor pairs these up correctly. Its anchored branch calls SizeUtils.getWidth and needs a comment to warn that this really is the height. AdUtils builds its anchored size through createFixedSize. None of this is a logic bug. The danger is that anyone reading getWidth or createFixedSize will believe the name.

I want names that describe what is stored, and I want to change the whole chain, not just the SizeUtils wrappers. The AdSize fields padding and gravity are public, and their getters and setters would still leak the old meaning. So I rename the fields and accessors to anchoredAdaptiveHeight and inlineAdaptiveHeight as well. One tempting shortcut is to keep the storage and only fix the doc comments, which already try to explain the mapping. That leaves the trap in place. I also keep the two heights in separate fields and don't fold them into the final height field, because the parcel reads each one in its own branch and I don't want to change what it measures.

Everything that names the old identifiers has to move together: the AdSizeParcel flag assignments and both adaptive branches, and the AdUtils factory call. Because the fields are public, other code that touches padding or gravity directly, or calls the old SizeUtils names, still needs a search. A test should pin the behaviour down. createAnchoredAdaptiveSize(320, 50) should report an anchored height of 50, be anchored adaptive, and not be inline adaptive. The inline factory should do the mirror image. An AdSizeParcel built from each should carry that same height.